The adapter factory picks a platform adapter (API, TopOn, Huawei, Bigo, Pangle, Mintegral) by comparing the requested ad type with bare numbers such as 1, 3, 5 and 8. Nobody can tell from reading it which branch handles banners, splash, interstitials, reward video, information flow or native ads. That makes mistakes easy when a platform or format is added. I want every check in the factory written in terms of the named ad types the SDK already defines, with exactly the same adapter chosen for every type as today.

Each private creator in AdapterFactory, such as createApiAdapter, createTopOnAdapter, createHuaweiAdapter, createBigoAdapter, createPangleAdapter and createMintegralAdapter, takes an int called platformType. It runs an if/else chain against literal integers and falls back to null. The values used are 1, 2, 3, 4, 5, 7 and 8. Depending on the platform, some of them lead to a concrete adapter and some are explicitly set to null, for example 7 for the API platform and 2 for Huawei and Mintegral.

These numbers are the same codes that the public ad classes pass to BaseAd: BannerAd uses 1, SplashAd 2, InterstitialAd 3, ExpressViewAd 4, RewardVideoAd 5 and NativeAd 8. The AdType class already has names for them, and it also names 7 as FULL_SCREEN_VIDEO. The problem is that the factory was written against raw values. The link between "what the user constructed" and "which adapter gets built" lives only in the reader's memory. I am already moving the ad classes, AdRequest2 and AdType.getAdTypeName itself onto the named constants, so the factory is the remaining place where the codes stay anonymous.

The fix is to replace each literal with its AdType constant: BANNER, SPLASH, INTERSTITIAL, INFORMATION_FLOW, REWARD_VIDEO, FULL_SCREEN_VIDEO and NATIVE. I will keep the if/else structure and branch order exactly as they are. I could turn the chains into switch statements, but that would enlarge the change and mix restructuring with renaming. I want this to be a pure readability change that can be checked line by line against the old numbers. The file already imports AdType2 from com.lanralio.impl.data, which is easy to confuse with the constants holder. I need to import com.lk.mkz.t.adgroups.ad.AdType explicitly and make sure no branch accidentally refers to AdType2.

The risk is a mis-mapping, so every substitution has to preserve the existing value: 1 becomes BANNER, 2 SPLASH, 3 INTERSTITIAL, 4 INFORMATION_FLOW, 5 REWARD_VIDEO, 7 FULL_SCREEN_VIDEO and 8 NATIVE. Some existing pairings look surprising when read with names. The API platform builds ApiInterstitialAd for REWARD_VIDEO, and Pangle builds PangleBannerAdapter for INFORMATION_FLOW. Renaming makes these visible, but changing them would be a behavioral change, so it is a separate question that probably deserves its own look. The same applies to branches that explicitly return null before the final else. Those still need a decision from someone who knows the platforms, but they stay as they are here.

I will keep the creators' parameters as plain ints, because callers pass the int code from BaseAd. Types the factory does not recognise, such as UNKNOWN (-1) or any unmapped value, must keep falling through to null. Any other place that still compares ad types against literals is worth a search so the conversion is consistent. I have not checked whether any remain.

A test should pin the full mapping table. For each platform creator, feed in every AdType constant plus UNKNOWN and an arbitrary unused value, then assert either the exact adapter class or null. That includes the nulls for FULL_SCREEN_VIDEO on API and SPLASH on Huawei and Mintegral. Running the same table before and after the edit proves the renaming changed nothing. It also guards against someone later reordering constants or confusing AdType with AdType2.